While the AI inspects the vehicle, the processing screen shows a percentage under the circular indicator. Users care more about how long they still have to wait. The screen should show the seconds left in the countdown instead, with the progress ring kept as it is.

Today ProcessingContent collects only vm.progress, which runs from 0 to 1000. It fills the CircularProgressIndicator with progress / 1000f and prints progress / 10 followed by a percent sign as the large title text. A percentage tells the user nothing about the wait, and working seconds back out of it in the UI would mean guessing how long the process runs. So I want the view model to carry the seconds left as its own state, remainingSeconds. The ring still uses progress, and the title shows the seconds with an "s" suffix.

In the view model, remainingSeconds starts at 0 like progress. Its comment says the FlowEmitter sets it along with the progress, and I am importing the FlowEmitter under the ProgressCollector alias. Whatever drives that emitter still needs a look, to confirm it writes both flows and that the seconds count down to 0. A test should check that the title shows remainingSeconds plus "s" and that the ring still follows progress.